The invoke method of BottomSheetPairLambda takes parameters named p0 and p1, and it copies this.kind into a local variable that serves no purpose. This makes the method harder to read than it needs to be. The method should be tidied so its arguments say what they carry, and its behaviour must stay exactly the same.

Right now invoke casts p0 to a Composer, and it calls getClass on p1 after casting it to Integer. That call only forces the cast, so a wrong type still fails here. The method also copies this.kind into a local named kind and then switches on that local, where kind 0 restarts HowStreakWorksBottomSheet and any other value restarts feedbackThanksBottomSheet. The parameter names tell a reader nothing, and the local only shadows the field. I'll rename the parameters to composerArg and changedArg. I'll also drop the local and switch on this.kind directly. I won't name the second parameter plain "changed", because the case body already declares a local called changed, built from this.changed | 1, and I'd rather not reuse that name.

Behaviour doesn't change. Both casts stay, including the getClass call on the Integer, so an argument of the wrong type still fails the same way. The field is final in spirit and is read only once, so dropping the copy can't change which branch runs. A test can invoke the lambda with kind 0 and with some other kind and check that each restarts the right sheet with the changed flags bumped.